The prefab structure generator still targets the old voxel container and the old house-building interface. Much of the terrain code now works against `World` and `FeaturePlacer`, and the house shell builder now describes houses differently, so this generator no longer lines up with the code it calls. Bring it back in line so structures (buildings, tower, wall, gate, bridge, stairs, column, trees, boulder) are placed into a `World` again. Every structure must come out exactly as it does today: the same blocks, the same props and the same change-listener window. The work is a port, not a redesign.

Right now `Structures.generate` takes a `Chunk`, and every world-to-cell conversion goes through the static `Chunk.toCell`. That includes the snapshot window bounds (`originX`, `originZ`, `maxX`, `maxY`, `maxZ`), the rotated local placement in `setLocalBlock`, the tower's ring, rim and crenellation loops, the arrow slots, and the boulder's top-stone replacement. `RotatedPlacer` also takes a `Chunk` and hands it to `super`. For houses, `addPart` takes a `BuildingPlacer.Material` and keeps the result of `placeHouse` as a plain `BuildingPlacer`. The ramp in one of the tree-adorned structures is drawn with `fillRamp`.

The cause is the surrounding rename. `VillageGenerator3` now extends `FeaturePlacer` and passes `World` through its constructor, and `World.toCell` is already the static helper it uses. The new `BuildingPlacer` has a `Style` record holding the block set of a house. It also exposes `WOOD`, `THATCH` and `STONE`, documented as the wall materials of the prefab structures, and returns its plan as a `HouseStyle` record, which carries `floorY`, the half extents, `roofY` and the door footprints. So the old `Material` type and the idea of the placer instance being the plan are gone. `addPart` has to take a `Style` and hold a `HouseStyle`, and `BuildingDecorator.decorate` probably needs to accept that record. I still need to look at `BuildingDecorator`. I also need to check that `placeHouse` exists and returns `HouseStyle`, because the part of the new file I have read shows a static `place` with the same argument shape. The ramp primitive is called `buildSlope` now. I should confirm on `FeaturePlacer` that its argument order is the same: start x, z, y, end x, z, y, width, block, the boolean, and the step.

I could add a thin compatibility layer, such as a `Chunk` subtype or an overload that adapts, but that only keeps two names alive for one object. The rest of the package has already moved, so I do a straight substitution instead. I keep the parameter name `chunk`, matching what `VillageGenerator3` did, so the body and comments stay readable without a wider rewrite. The class doc then says structures are placed into a `World`.

The edge cases are about keeping arithmetic identical. `World.toCell` must round the same way `Chunk.toCell` did, or everything shifts. This matters for the window: it clamps to zero at the low side and to `sizeX - 1`, `sizeY - 1` and `sizeZ - 1` at the high side, and it always starts at y = 0. The comment's LONGHOUSE example (base 10 + 9 + 6 = 25 before clamping) has to stay true. The boulder compares `column > World.toCell(baseY + 1.8f)`, which is strict, so an off-by-one in rounding would change which stones turn into block 18. The base-height snap to halves in `RotatedPlacer` is unaffected, since it does not go through the cell conversion. `World` also has to expose `sizeX`, `sizeY` and `sizeZ` as fields the way `Chunk` did. `VillageGenerator3` reads `chunk.sizeX` on a `World`, which suggests it does.

Other callers of `Structures.generate`, and anything that passed `BuildingPlacer.Material` constants into `addPart`, have to switch as well. The tower, the wall and the other builders that call `addPart` should get `WOOD`, `THATCH` or `STONE` by their new names. Any remaining reference to `Chunk` in the package needs a search.

A test should generate each `StructureType` at a few rotations into a fixed-size world, including positions near an edge so the window is truncated. It should pin the resulting block contents, the returned prop list and the change-listener window against the current output. It should also check separately that a LONGHOUSE at baseY 10 gets a window top of 25, or less where the world height clamps it.